The image viewport model class now lives in the imageviewport2 package, and its API has new names. The zoom controller still imports it from the old viewingsection.actions location and uses the old method names, so it no longer lines up with the model. Bring the zoom controller onto the relocated model so it compiles and its zoom behaviour stays the same.

ZoomController imports ImageViewportModel from viewingsection.actions and calls three members on it. It checks hasDisplayedImage() before deactivating the target when a focused viewport shows an image. It checks hasDisplayedImage() again when it picks up the zoom level from getDicomInformation().zoomState. In tryApply it passes getImageStateModel() to isAreaValid. The class has moved to components.imageviewport2, and in this migration the callers I'm updating use hasEnhancedImage() where they used hasDisplayedImage() and getImageState() where they used getImageStateModel(). DiameterAnnotationAction, PrintModel, ZoomPanel, DicomExportDialog and ToolBox2 are all getting the same treatment. I'll treat these as one-to-one renames, keeping every null check and branch as it is, so a viewport without an image still changes nothing.

I'm not adding a compatibility shim in the old package, because every caller is moving to the new location. I don't want two names living side by side. I should still check that hasEnhancedImage() means the same thing as hasDisplayedImage() did, since the renamed check now decides both the early return and the zoom fallback. A useful test would cover three cases: a focused viewport without an image leaves the target active, a focused viewport with an image deactivates it and applies the task when the area is valid, and the zoom readout still comes from the image's zoomState.